Playback on the route screen misbehaves in three ways. If I pause and resume quickly while the marker is still moving between two points, playback seems to run twice at once: the marker jumps, skips points and moves too fast. After playback is stopped, the speed label goes back to "1x", but the next run still plays at the speed chosen before. The marker's info text shows the raw China-time timestamp, while the date and time fields show converted local time. Resume should continue one step at a time, stop should really reset the speed, and the marker time should match the other fields.

Right now, resuming from pause always calls `animationHandler.postDelayed(animationRunnable, 0)`. Each step starts `MarkerAnimations.animateMarkerToICS`, and its callback chains the next step on state 1 or 2 when `pathIndex < mPlaybackPathCoordinates.size() && start`. Pausing clears nothing in the middle of a step. So if the user resumes before the current step's animation finishes, that step's end callback chains one step and the resume posts another. Two chains then advance `pathIndex` side by side. That matches the skipping and speed-up.

I want to track whether a step animation is in flight, not cancel it. A boolean `stepRunning` is set to true just before `animateMarkerToICS` is called and set back to false at the start of the state 1/2 branch. On resume I post the runnable only if no step is running. When a step is still animating, its own end callback does the chaining once `isPaused` is false again. I could remove pending callbacks from the handler instead, but that does not help: the duplicate comes from the animation callback, not from the handler queue. One thing I still need to check is whether the animation can end without ever reporting state 1 or 2, for example if it is cancelled when the marker is removed. If so, the flag would stay true and resume would never restart playback. Stop probably resets things in a way that avoids this, but I want to confirm it.

For the speed, the reset path sets `forwardSpeed = 0` and the label to "1x" but never applies that to the timer. So whatever delay the earlier speed choice set stays in effect. Calling `updateTimerSpeed()` right after the reset keeps the label and the real playback rate in sync. I need to check that this routine treats 0 as the 1x base speed.

For the tag, I run the timestamp through `CommonMethods.convertChinaTime`, from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd hh:mm:ss a". That is the same `convertChinaTime` routine, from the same "yyyy-MM-dd HH:mm:ss" input, that the date and time fields already use, though the date field converts to "MMM dd,yyyy". Tests should cover four things. First, pausing and resuming in the middle of a step advances exactly one point per step, with no skipped indices. Second, pausing after a step has finished and then resuming still restarts playback. Third, a run after stop at a higher speed plays at 1x. Fourth, the marker tag shows the converted 12-hour time.